The view-binding class for the recommend rank list screen resolves most of its fields through helpers on Utils called `c` and `a`. Nobody reading it can tell which call finds a view and which only casts one. The same calls sit beside the clearly named findRequiredView, so each class mixes readable and opaque calls. Other screens' binding classes have the same problem. I'd like this class to call the helpers by descriptive names, consistent across the binding classes, so that lookups, casts and their failure messages are easy to follow and review. Behaviour must stay the same.

Today the constructor of RecommendRankListActivity_ViewBinding binds each field in one of two ways. Plain fields such as tvTitle, tvTitle1 to tvTitle3, ivTitle1 to ivTitle3, rvList and srlRefresh go through `Utils.c(source, id, description, type)`, which looks the view up in the source and returns it as the requested type. Fields that are also click targets, namely tvFiltrate and llTitle1 to llTitle3, first get their view from `Utils.findRequiredView`. That view is kept in the matching view field and given a DebouncingOnClickListener routing to onViewClicked. The field itself is then assigned through `Utils.a(view, id, description, type)`, which only casts the view already found. The back button gets only findRequiredView and a listener, with no field.

Nothing is functionally wrong. The trouble is readability. `c` and `a` say nothing about what they do, and they sit next to findRequiredView, so a reader has to check Utils to learn that one finds and casts while the other only casts. I want the calls to say what they do: findRequiredViewAsType for the find-and-cast case and castView for the cast-only case. Before relying on those, I still need to confirm that Utils has both names with the same parameter order (view or source, id, description, class) and the same failure behaviour as `c` and `a`. The rename is only safe if it changes nothing else.

I considered keeping the short names and adding comments at each call, but comments drift and do not help in the other binding classes. I also considered adding thin wrappers in each binding class. That would add indirection for no gain. Calling the descriptive helpers directly is the smallest change that fixes the reading problem. The same substitution applies to the other binding classes that use the pattern, such as the goods sale rank list, store guider analyse and sale list screens, and probably more. I will convert them together so every binding class reads the same way. Once no caller is left, the short names in Utils can probably go, but that needs a search across the project first.

Everything else stays exactly as it is. The ids stay the same: this class binds tvFiltrate to R.id.tv_filter, while some other screens use tv_filtrate, and I will not "correct" that. The description strings also stay unchanged, so a missing view or a wrong type still produces an error naming the same field, and for click targets also onViewClicked. The order of lookups, the stored view fields (viewFilter, viewTitle1 and so on) and the debounced listeners must all stay in place, so unbind can still clear listeners and references as before.

One case needs care. castView receives a view that findRequiredView has already checked, so it should only enforce the type. findRequiredViewAsType covers both the missing-view case and the wrong-type case. If the new names split those duties differently from `c` and `a`, the mapping would be wrong, and I need to check that before converting.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should also check that a click on tv_filter, ll_title1 to ll_title3 and iv_back each reaches onViewClicked once, even when tapped twice quickly. A layout missing one of the ids should fail at bind time with a message naming the field. A view of the wrong class should fail with the same descriptive message as before.